The settings screen still calls a utility helper, `d_2`, whose methods are single letters (`e()`, `a()`, `h()`). Several of its other calls no longer match the current signatures of the project's own helpers, so the screen is hard to read and does not line up with the rest of the codebase.

The screen should keep doing what it does today:
- the version label shows the app's version name with the "最新版" or "发现新版本" suffix,
- the About page receives that version as a query parameter,
- the update download is labelled with the app's name,
- the order list opens full screen with its flag set to "1",
- the update check and push prompt still work.

All of this should use the readable, current APIs.

Right now the screen reaches into `d_2` in four places. `d_2.e()` feeds the version label in init and the `"?version="` suffix on the About URL. `d_2.a()` is passed as the name argument to `UpdateManager.startDownload`. `d_2.h()` is called in `onResume` and its result is dropped. Why the helper carries that name is unclear, and nothing at the call sites says what the letters mean. I can only go by how each value is used. A version string is appended to a version query and shown as a version. The download label is an app name. A bare call on resume fits a foreground check. So I map them to `AppUtils.getAppVersionName()`, `AppUtils.getAppName()` and `AppUtils.isAppForeground()` from the same utility package. Other screens need the same swap, e.g. the share title in the label list, so the readable names should be used consistently rather than aliasing `d_2` locally.

The `onResume` call stays a call whose result is ignored. I keep it there rather than deleting it, because I am only renaming here. Whether it is needed at all can be looked at separately. The version label keeps its `toString()` and empty-string concatenation, so the text is built the same way as before.

A few other calls have drifted from their targets:
- `AppRouter.openFullScreenWeb` for the order list uses a named argument, `isAutoLogin`. That parameter name no longer matches. The position it fills is now called `statusBar`, so I rename the argument and keep the value "1". Other callers such as the recommend adapter pass this position positionally, so they are unaffected.
- `commonRepository.checkUpdate` expects a `ResponseObserver<MutableList<CheckUpdateEntity>>`. Since the observer's type parameter probably isn't declared covariant, an anonymous `ResponseObserver<List<...>>` won't satisfy it. Both the object's type and the `success` parameter have to become `MutableList`. `UpdateManager.update` should accept that unchanged, but it's worth a glance.
- `PushDialogHelper` is reached through `INSTANCE`. That is the access path its declaration exposes, though I should double-check it's a Java-visible singleton field and not a Kotlin object, where the plain call would be the idiomatic one.

The comment above the About branch names `d_2.e()`, so it has to follow the rename or it will describe code that no longer exists. I also want to keep the logout visibility and WeChat toggle logic exactly as they are; nothing here touches them.

To test this:
- The version label reads the version name followed by "(最新版)" when no update dialog is showing, and "(发现新版本)" when one is.
- The About link is the about URL plus `"?version="` plus the version name.
- The order list route is opened with the status-bar argument "1".
- On a successful update check, the download is started with the entity's `update_url` and the app name.